HeaderFooterAdapter, the RecyclerView adapter that adds an optional header and footer view, is written against short, unclear names: its parent class, the methods it overrides, and the calls it makes on the holder and itself. These do not match the public support-library RecyclerView API that the rest of the component code is moving to, so the adapter does not fit with its subclasses and may not be called by RecyclerView at all. It should build against the public Adapter API and keep its current header and footer behaviour, so that DataRecyclerAdapter and its subclasses keep working.

Today the class extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(VH, int), a(int) and b(int). It switches on holder.i(), compares a position against a() - 1 to find the footer, and calls f() when a header or footer is set or removed. From what these methods do, they are creating holders, binding them, returning the item id, returning the view type, reading the holder's view type, giving the item count, and notifying a full data change. The names are unclear and do not match the public RecyclerView.Adapter API. The related files already move to the public names: RecyclerHolder now extends RecyclerView.ViewHolder and uses itemView, and DataRecyclerAdapter overrides getItemCount() and calls notifyItemRangeInserted and notifyDataSetChanged. This class has to follow, or the hierarchy breaks.

I will map each member to its public counterpart. The class extends RecyclerView.Adapter<VH>. It overrides onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType, reads holder.getItemViewType(), and calls getItemCount() and notifyDataSetChanged(). I could keep the short names behind thin forwarding methods, but that keeps two vocabularies alive and does nothing for RecyclerView, which only calls the real API. A straight rename is cleaner. I also fix the Javadoc, which still refers to a() where it means getItemCount().

onCreateViewHolder and onBindViewHolder stay final, so subclasses cannot override them. ImageRecyclerAdapter is already moving its logic to createItemHolder and bindItemHolder, which are probably the hooks this class hands off to for normal items. I still need to check the other subclasses for overrides of the old names or the public ones. The logic itself does not change. Header and footer types stay 1024 and 1025, and item types must still avoid them. Binding a header or footer holder still does nothing. getItemId still returns the position. A header is only reported at position 0 when headerView is not null, and a footer only at getItemCount() - 1 when footerView is not null.

A test should follow the example in the Javadoc. With a header, a footer and three items, getItemCount() is 5, position 0 is TYPE_HEADER, 4 is TYPE_FOOTER, and 1–3 come from getItemType. Without a footer, the last position should come from getItemType. Setting or removing a header or footer should fire one data-set-changed notification. Removing one that is already null should fire none.